In the park, a reply for an action that is not a gift still looks its id up in the park's avatar list, although only a gift's id indexes that list. This probably breaks on other action ids. Separately, the "bị … đánh" (hit) message names the attacker as the one hit. Non-gift replies should be handled cleanly, and the hit message should name the right victim.

When the action reply arrives, the handler resets the table's state and pending event. It then sets info from GameCanvas.mapScene.avatars[actionId] before it checks type. Only the gift branch (type == 0) uses info. It subtracts info.level from GameMidlet.table.spriteId and from the player's score, and sets a negative result to 0, as the 300 − 500 = −200 comment describes. For other types, actionId is probably not an index into avatars, so the lookup can go out of range or pick up an unrelated entry. I will do the lookup only inside the gift branch. First I need to check that nothing after that branch reads info. A bounds check would still treat a non-part id as if it were a part, so moving the lookup is better. The comment should also say that only a gift's id is a part.

The message for actionId 100 currently reads fromName + " bị " + toName + " đánh.", which says the sender was hit by the target. The sentence means "X is hit by Y", so the order should be toName then fromName. A test should check three things. A non-gift reply with a large actionId must not throw. A gift must still take its level from both spriteId and score and set a negative result to 0. Action 100 must produce the target-first message.